The test-mode flag on AppConfig is being renamed to match the project's naming convention for static fields, and every caller must follow. The share-page ad helper still reads the old name, so it will not compile once the rename lands. It should pick release or debug ad IDs and config exactly as it does today.

In this helper, two places decide between release and debug/test behaviour. When the AdMob client is created, the default ad ID passed to getAdmobKeyList is the release placeholder only when both AppConfig.isDebugMode and AppConfig.isTestMode are false. Otherwise it is the test unit ID. loadAdConfig uses the same condition to choose between "RELEASE_AD_CONFIG_V_1_0_8" and "debug_ad_config_v1_0_8". The test-mode field on AppConfig is becoming sTestMode, following the s-prefix convention for statics. The other ad helpers are moving at the same time, and in some of them isAppInForeground becomes sAppInForeground. Here I only swap the field name and leave the logic alone. isDebugMode stays as it is in this file, and both conditions keep their exact shape, so the release/debug choice does not move.

I could add a deprecated alias on AppConfig so old callers keep compiling. But two fields would drift apart, so I update every reference instead. The other ad managers and fragments still need a full search so that no reference to the old name is left.

A test should pin down that both the default ad ID and the config key resolve to the release values only when neither flag is set, and to the debug values otherwise.